The wallet jobs test class covers payment records and settlement, but nothing checks the freight reconciliation screen. Job 46 says the screen opens on the 待对账 tab. Its title carries the pending count the server returns, for example "待对账(1)". Once the same-device check passes, the list shows the pending statements, all checked, with their total in the footer. We want a Robolectric test that drives this flow against stubbed backend answers, so that a break in the request chain, the tab title or the total formatting gets caught before release.

WalletJobsTest already drives wallet activities under Robolectric. An `answers` map holds canned JSON per endpoint path, `take` waits for a request to a path, `body` parses what was sent, and `await` polls a condition. The existing tests follow that pattern for the payment record screen. WisdomReconciliationActivity has no coverage yet. As I understand it, the screen first calls /pps-app/account/deposit/checkSameDevice. It then asks /ams-app/statement/queryNoStatementCount for the tab badge and loads rows from /ams-app/statement/queryNoStatementList into a WisdomReconciliationFragmentV1 hosted inside a SlidingTabLayout.

The awkward part is getting at the rows. The list is not on the activity. It sits in a fragment's SwipeRefreshMoreLayout, which has the id swipe_refresh_more_layout and wraps a RecyclerView whose adapter is a BaseQuickAdapter. I'll add a small `pendingRows` helper. It walks the support fragment manager's fragments, picks the WisdomReconciliationFragmentV1 that has a view, and returns the adapter's data. If none is attached yet it returns an empty list, which lets `await` simply poll until rows appear. The other option is to count child views of the RecyclerView, but that depends on layout passes under Robolectric. Reading the adapter data is more direct, and it lets me cast a row to RspReconciliationV1 and assert `getOrderId()` is "W1".

A separate `answerReconciliation` helper stubs all three endpoints. The device check answers resultCode 0000 and the count answers "1". The list answers with one statement: id S1, order W1, money "100.50", buttonFlag "1", on page 1 of 1. One page avoids load-more behaviour interfering. I'm inferring that buttonFlag "1" makes the row checkable, and that rows are checked by default. I need to confirm that in the fragment.

The test builds the activity and waits for the list request. It then awaits non-empty rows and checks the order id. The tab title updates asynchronously, so I also await title view 0 reading "待对账(1)" and then assert it. Last, for each WisdomReconciliationFragmentV1 it checks that tvAllMoney reads "合计： ¥100.5". That string is a deliberate pin: it fixes the full-width colon with a space, the yen sign, and the fact that the total drops the trailing zero of "100.50". A change in how the sum is formatted, or a failure to check rows by default, would change that text. The `f.getView()` call in that final loop assumes the fragment's view exists, which holds after the earlier await has found rows.

The test needs imports for the activity, the fragment, RspReconciliationV1, SwipeRefreshMoreLayout, SlidingTabLayout, Fragment and FragmentActivity. BaseQuickAdapter and the java.util types I reference fully qualified. No production code needs to change for this, unless the test shows the flow doesn't behave as described.